The fields and accessors of SessionState are named after things they do not hold. The value called the session key is really the "name/version platform" user agent. "Region" holds the username, "client version" holds the password, "user type" holds the user token, "session count" holds the stored user.aid value, and "locale" holds the app key set before a token request. Anyone reading the sign-in, account-creation or startup code is misled about what is stored and sent. The names should describe the actual contents. Behaviour must stay the same.

Today SessionState keeps its values in static fields with matching static getters and setters. StartupTask builds a "name/version platform" string and stores it with setSessionKey. It passes that string to AppLogger. The getter's comment notes that AdCache.fetchAds writes it with writeUTF. The same task stores user.token through setUserType, user.username through setRegion, and user.aid through setSessionCount with a default of -1. SignInForm puts the typed password into setClientVersion and the username into setRegion. AccountCreateScreen reads them back through getClientVersion and getRegion to fill settings and the confirmation text. The locale field holds the app key set before the token request, and there is a separate real locale setting. None of this is a logic bug, but every call site reads wrongly. Someone could easily store a real locale or region in these fields and clobber a credential.

The fix is a straight rename. sessionKey becomes userAgent, locale becomes appKey, region becomes username, clientVersion becomes password, userType becomes userToken, and sessionCount becomes avatarId. Each field, getter and setter changes together, and the Javadoc on the getters stays as it is. I considered keeping the old accessors as thin aliases so that callers could move over gradually. That would leave the misleading names callable, though. The project is small enough to update every caller at once, and the compiler flags any I miss because the old methods disappear. Types stay the same: avatarId remains an int and the storage fields are untouched.

Beyond StartupTask, SignInForm and AccountCreateScreen, other callers probably need the same edit. The likely ones are AdCache.fetchAds and the request classes that send the token as ut, the username and password, and the app key. Those still need a look. Comments that mention the old meanings need fixing too, such as the "locale string" note in StartupTask and the "stored region" note on the username field in SignInForm.

Since behaviour should not change, a test should pin the round trips. After sign-in, settings keys user.username, user.password, user.token and user.aid should receive exactly what was entered or returned. At startup, those keys should load back into getUsername, getPassword, getUserToken and getAvatarId, with the avatar id falling back to -1 when absent. getUserAgent should still return the "name/version platform" string that AppLogger receives.